The EULA update dialog reads its state from a SessionViewModel, but the session module's factory builds and registers an EulaViewModel. The fragment therefore probably cannot get the view model it expects. The dialog needs a correctly built SessionViewModel so consent and tracking work.

Right now SessionViewModelFactory resolves six dependencies and passes them to an EulaViewModel, and SessionModule registers the bean under EulaViewModel's class. EulaUpdateFragment, however, casts its delegate to SessionViewModel and uses eulaAccepted, setTrackingAllowedUseCase and acceptEulaUpdateUseCase. I could make the fragment use EulaViewModel instead, but those fields live on SessionViewModel. So the factory should build SessionViewModel, and the module should register that class.

Swapping the class alone won't compile. SessionViewModel's constructor still takes ConfigStore, MainSource and MainHelper, so I'll retype it to EulaStatusTask, TrackingAction and SetTrackingAllowedUseCase. I'll also move its calls to executeSync and executeAsLiveData, folding results with ResultFold.fold. The fragment's setTrackingAllowed call changes the same way. I still need to check that the consentStore argument really is an AcceptEulaUpdateUseCase. A test should resolve SessionViewModel from the module and check that eulaAccepted reads false while loading.